When an enemy goes away (the onUnit event), the gun controller assumes it got off one last shot and starts a wave for it. This happens even if we never saw that enemy during the current round, so there is no real position to fire from, and a bogus wave enters the data. An enemy that was never seen this round should get no final shot. Enemies that were seen should still get one, as they do today.

Today onUnit picks a power: the previous shot's power, or 3.0 if there was none. If the last state is from the previous tick, it caps that power at the enemy's energy. Then it calls fireGun whenever the power is above 0.09. fireGun takes the later of the earliest possible fire time and record.lastSeen, and reads the firing position from unit.stateAt at that time. For an enemy not scanned this round, lastSeen probably still holds its negative reset value. The position then comes from a stale or meaningless state, and a wave is built from it. I'll add a guard next to the power check in onUnit that requires lastSeen to be at least zero. I'm not patching fireGun, because it also serves the ordinary energy-drop path, where a scan always exists. I'll also update the javadoc to state the rule.

As part of the wider helper cleanup, I'll swap MathUtil.clampTo for Math.max and the Sample type for ScanView. The clamp's return value is discarded, so power stays at -damage. That line still needs a look, though the 0.09–3.01 window after it keeps negative values from starting a wave. A test should check two cases. An unseen enemy that gets removed creates no DefaultFireEvent. A seen one still fires with the power capped by the previous tick's energy.